The refuse-hospital-appointment screen reaches its layouts, view ids, strings and colours through the old `ResourceIds` holder and its nested groups (`LayoutRes`, `IdRes2`, `StringRes2`, `ColorRes`). The transfer screens next to it are moving to the module's standard `R` class from the same resources package. This screen also posts its refresh events through `EventBus.a().d(...)`, which is unclear to read, while the neighbouring screens use `getDefault()` and `post()`. The screen should follow the same conventions as its neighbours, so it stays readable and consistent. What the user sees and every event it sends must stay the same.

Today `RefuseHosAppointActivity` gets every resource through `ResourceIds`. That covers the content layout, the row layout that `DictAdapter` inflates, the header views (`llback`, `llrigtht`, `lblright`, `lblcenter`, `iv_top_right`), the dictionary list, the edit text, two strings, the toast text and the white colour. The neighbouring activities are moving to `com.syteza.ngaridoctor.resources.R`. `RefuseTransferActivity` uses a slightly different lower-case form of `ResourceIds`, and `TransferApplicationActivity` and `TransferCenterActivity` use the `IdRes2`/`LayoutRes` form. If this screen stays on the old holder, the module keeps two parallel ways of naming the same resources. So I change the import and point each reference at the matching `R.layout`, `R.id`, `R.string` or `R.color` member. The resource names themselves stay the same.

The event calls are the second part. After a submit, the listeners post `InformRefreshEvent`, `HosAppointActivity.HosAppointActivityParam` and `HosAppointDetailActivity.TransferdetaiParam`. They do this through `EventBus.a().d(...)`, and what those short names mean is unclear from this file. `TransferApplicationActivity` already uses `EventBus.getDefault().post(...)` and `removeStickyEvent` on the same `com.ypy.eventbus` import, so I use that form here too. I keep the same three events in the same order in both places. The failure listener still dismisses `LoadingDialog` first and then posts all three. The success listener posts them before it parses the response. The existing comments describe that behaviour, and I am not changing it.

I do a straight rename rather than add a new wrapper around resources. Sibling files use `R` directly, and another layer would only bring back the inconsistency I am removing. I also leave `getResources().getColor(...)` and `inflater.inflate(..., null)` as they are. Changing those would change behaviour and has nothing to do with naming.

One case needs care: the id comparisons in `onClick`. The click handling uses `if`/`else if` against `R.id.llrigtht`, `R.id.lblright` and `R.id.llback`, not a `switch`. That keeps it working even if `R` fields in this module are not compile-time constants, which they probably are not in a library module. I keep that structure. I also need to confirm that every name used here exists in `R`: `lbldict`, `lvtransferdict`, `edtcontent`, `ngr_appoint_refuse_hosappoint`, `ngr_appoint_zhuanzhen_ensure` and `ngr_appoint_zhuanzhen_pleaseinputrefusecontent`. I also need to confirm that `R.color.white` resolves to the same colour the old holder gave. `titleText.setText(...)` gets a string resource id, so it still uses the resource-id overload of `setText`.

Other files need the same treatment. `RefuseTransferActivity`, `TransferApplicationActivity` and `TransferCenterActivity` are being moved alongside this one. Anything else still importing `ResourceIds` needs a look before that holder can be dropped. In `TransferCenterActivity`, the `AddDocListFragment` call becomes `setListener`, which is the name `TransferApplicationActivity` already uses. I should check that the fragment only exposes that name.

A test should cover a few things. The screen inflates and shows the refuse title, plus the confirm text in white on the right. Tapping a dictionary row fills the edit text, and the edit text still caps input at 100 characters and shows its counter. Submitting an empty reason shows the "please input" toast, sends no request, and returns focus to the input. Submitting a reason posts the three refresh events once each, on success and also on failure. A last check is that tapping either `llrigtht` or `lblright` submits, and tapping `llback` goes back.